The startup tests only cover paths where remote config loads fine. Nothing checks what happens when the remote config fetch fails on the splash screen. The app should tell the user "Check Your Connection" and stay on the splash screen, and a test should guard that.

Today StartUpTest drives SplashActivity through AppDriver and checks the daily-limit counts and onboarding hand-offs. Every case assumes the Firebase remote config fetch succeeds. The failure branch probably shows a toast and stops the startup chain, but no test pins that down, so a regression could push an offline user into the dashboard with missing config. The FirebaseRemoteConfig used under test looks like a stub with a static `online` switch, so I can force the failure without any network mocking.

I'll add a test that sets `online` to false and starts the splash. It waits until ShadowToast has a latest toast, then asserts the text is exactly "Check Your Connection". It also asserts that AppDriver.next finds no next activity within 1,000 ms. The switch is static and shared with the other tests, so I reset it in a finally block. Otherwise a failed assertion would leak offline mode into later tests.